In the ShowLog changed-paths table, the path of the entry whose log is being viewed should be painted with a black background and white text. Today that highlight does not appear. Both sides of the comparison should be resolved so the entry's own path is marked.

The renderer in JXPanelRevisionesFicheros compares the changed path returned by logRutaEntrada.getPath() with getPathAbsoluta(getLogEntrada().getParaPath()). Only the log entry's path goes through resolution. The changed path is compared exactly as it comes. The existing Javadoc says the changed paths are already absolute in the repository, but they are actually relative to the repository root. So the two strings are in different forms and equals never matches, and the black-background marking of the entry's own path never happens.

I want to keep a single resolution point rather than trimming the entry path down to match. So I will run getPathAbsoluta on both sides and correct the Javadoc so it says both are compared as full paths. A path that cannot be resolved is still returned as it is, so a failed lookup on either side falls back to a plain string compare. A test should open ShowLog on trunk/Tarea.java, select a revision, and assert that the Tarea.java row in the changed-paths table is rendered with Color.BLACK as its background.